Several screen CRUD tests do two jobs in one method. They check a happy-path create or save, and inside the same loop they also submit an invalid value (an empty name, a null client id, a blank dataset name) and assert on the exact bean-validation message text. The dial plan bill rate test is one of them. The tests should cover only the successful flow through the UI, with a single expected success message. Then any change to validation wording or rules would stop breaking unrelated screen tests.

Today the dial plan test loops over an empty name and then name + "1" for the bill rate. Each pass starts creation on the DialPlanBillRateCRUD, sets location and dial plan id, submits, and asserts either "\"name\" length must be between 1 and 250" or the "Create" success message. The invalid pass pins the exact constraint text and the 250 bound inside a test whose purpose is the create-then-save flow. The same loop shape appears in the domain, geo dataset, cloud client and carrier group tests, and the host test has a standalone invalid submit. So I am cleaning them up together rather than only here. Validation messages are probably better checked once, closer to the entity constraints, and not repeated per screen.

I will unroll the loop into one request that uses name + "1". The rest stays as it is: setting the location, setting the dial plan id by hand (the form has no field for it), and submitting via rates::create. The assertion becomes the plain "Create" success string. With the loop gone, java.util.Arrays is no longer used and its import has to go, as in the geo dataset test. The domain test still uses Arrays.asList for its route-set check, so its import stays. The plan save that follows is untouched. Whether a separate test already covers the bill rate name constraint still needs a look.